The project's packages are being reorganized. The application class now lives in an application package under a new name. Shared constants move there as well, and the utility classes go from a "utils" package to a "util" package. CommonData still refers to the old locations, so it no longer compiles. It needs to point at the new ones so that its network request is still queued.

CommonData builds a ZJSONRequest and hands it to the shared Volley queue through CarApplication.getInstance().requestQueue. It also imports Constant, LogUtil, ParserJsonUtil and RequestUtil from com.car.slave.utils and com.car.slave.utils.request. After the reorganization the application class is CzlApplication in com.car.slave.application, and Constant sits beside it. The helpers live under com.car.slave.util and com.car.slave.util.request. The old imports are what break the build.

I only need to fix the imports and the single getInstance call. I could leave a type alias or keep a thin CarApplication around, but the other callers are being moved straight to CzlApplication, so this file does the same. Nothing about the request or its listener changes. The same move repeats across the fragments and activities that queue requests, including those where UserPreferences now comes from com.car.slave.db. I should check that CzlApplication still exposes a public requestQueue field. A compile of the whole module is the real test, and so is a quick check that the CommonData request still gets a response.